Theme screens disagree about where their fragments live. ThemesActivity places and reads its fragments in content_frame, while the shared detail check in ThemeDetailActivity looks in a separate detail container. So the detail check can report the wrong state for these screens. All theme screens should use one common fragment container id.

Today ThemesActivity uses R.id.content_frame in three places. It reads the current fragment there to check state. It replaces the root fragment there on the first transition. It adds later fragments there with the slide animations and rootFragmentTag. Meanwhile the base class's isDetailShown looks in R.id.detail_container, and MyPageActivity's docs describe details opening in detail_container too. Because the ids differ, isDetailShown can miss a DetailFragment that this activity actually shows. I am moving everything onto a single R.id.fragment_container. Making this activity alone follow detail_container would only patch one side and leave the naming split in place.

This change has knock-on work. Each layout these activities inflate has to declare fragment_container. Any other lookups of content_frame or detail_container still need a search. The class Javadoc must name the new id. MyPageActivity also keeps R.id.container for its tab fragment, so I should check that it doesn't clash with details in fragment_container. A test should open a detail screen from ThemesActivity and confirm that isDetailShown returns true. It should also confirm that back navigation returns to the root fragment tag.